When the one-key (carrier) login succeeds, the login utility always trades the token through its own member login call, so any other screen opening this dialog can't use the token for its own purpose, such as binding a phone number. Callers need a way to receive the Base64 token themselves, while the existing login behaviour stays as it is for everyone else.

Right now, when the one-key auth callback reports success, JGLoginUtils Base64-encodes the carrier content into a token. It logs the code and operator, then calls memberOneKeyLogin(token) unconditionally. That ties the dialog to one outcome. A caller that wants the token for something else would have to copy the whole dialog setup or subclass the utility. The simplest fix the code allows is an optional callback held on the instance. I'd add a small listener interface with a setter. In the success branch, if a listener is set, it gets the token. Otherwise the code falls back to memberOneKeyLogin, so existing callers that never set one behave exactly as before. The other result codes, such as 1000, still only toast, and I'm not changing them.

The listener is nullable and checked at call time, so setting it after the dialog opens still works. Callers that want the token should probably set it before invoking the dialog. I still need to look at which screens should register a listener. A test should confirm two things. With a listener set, a successful result passes the token to it and does not start the member login. Without one, memberOneKeyLogin is still called.